Every send queued on the single-thread pool opens a new TCP socket to the verification server, and nothing closes that socket when the send fails or an IOException is thrown. Over many sends, connections and file descriptors pile up. Each send's socket should be released however the send ends.

Right now the Runnable submitted to singlePool creates the Socket inside the try block. It then connects to HOST and TCP_SERVER_PORT with a 1000 ms timeout and does its work. The only handler catches IOException, logs through LogUtil.terminal and prints the stack trace. On a failed connect, a write error, or an exception partway through, the socket is never closed. Because the variable is scoped inside the try, nothing after it could close it anyway. I'm not sure whether the success path closes it; that part still needs a look.

My plan is to declare the socket before the try and close it in a finally block, swallowing any IOException from close. I'm not using try-with-resources, since the code may need to build for an older Android API level. Constructing an unconnected Socket doesn't throw, so moving it out of the try is fine. Calling close twice is harmless if the body already closes it. A test should force a connect failure and check that the socket ends up closed.